FunctionObserver is built on the in-house garteto Observer, FunctionAdapter and FunctionDelegate types. It should work with the standard AndroidX lifecycle Observer and Kotlin's FunctionAdapter instead. Equality must still hold, so re-observing with an equal function does not register a duplicate observer.

Today FunctionObserver implements garteto's Observer<Any?> and garteto's FunctionAdapter. It exposes the wrapped ConsumerFunction through a functionDelegate property typed as FunctionDelegate<*>. equals casts the other object to FunctionAdapter, and per the class comment it compares function delegates. I want the class to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. That way lifecycle owners see two observers wrapping equal functions as equal, which is the same contract Kotlin's SAM wrappers use. Kotlin's FunctionAdapter declares getFunctionDelegate() returning Function<*> rather than a property, so I override it as a method that returns function. That only compiles if ConsumerFunction is a Function<*>, which I still need to check.

The cast in equals now targets Kotlin's FunctionAdapter, and that is the intended broadening: a lambda-backed Observer from elsewhere can match too. hashCode probably reads the delegate as well and needs a look. Other call sites using the garteto Observer type will have to move too. A test should check that two FunctionObservers over the same function are equal and share a hash code, and that observing twice registers one observer.